The click handler for the send-mail button in TipEditorialSheet names its share intent with a bare one-letter variable, `i`. That hurts readability in a handler that builds and launches an email chooser. The intent should get a descriptive name, and behaviour must stay exactly the same.

The listener on sendMailButton builds an ACTION_SEND intent with type text/plain. It adds the tips address as EXTRA_EMAIL and "Tip voor de redactie" as EXTRA_SUBJECT, then passes the intent to Intent.createChooser titled "Mail versturen" and dismisses the sheet. The only problem is the name `i`. It tells a reader nothing, and it looks like a loop index. I'm renaming it to mailIntent because that says what the object is for and reads naturally at the createChooser call.

This is a pure rename inside one lambda. Every use of the variable has to be updated, and the extras, MIME type, chooser title and dismiss() call stay as they are. Since the variable is local, nothing outside the block refers to it. No new test is needed beyond making sure it compiles and the chooser still opens with the same extras.